In MainPagerAdapter, `takeBanner` is hard to read. Its parameter is called `pager` even though callers pass a tab position, and two of its branches end with a stray double semicolon. I want it tidied so the name says what the argument means and the calls are clean, with no change in behaviour.

Right now `takeBanner(int pager)` switches on that int. For each case it asks the matching cached fragment (`mfr`, `cfr`, `gfr` and others) for `TakeBanner()`, but only if that field is non-null. The Javadoc says pages not created yet are skipped, and that rule holds. The name `pager` reads like a ViewPager, while the value is really an index in the adapter. So I'll rename it to `position`, the usual name in pager adapters. The `cfr` and `gfr` branches have `TakeBanner();;`. The extra empty statement does nothing, so dropping it only cleans things up.

I'm not restructuring the switch, for example into a lookup by position. That would go beyond a cleanup and could change how the null checks behave. A parameter rename doesn't affect callers, so nothing else in this file needs to move. Any test would only need to confirm that each index still reaches its fragment and that unvisited pages are still ignored.